The screen-doze time since unplugging is wrong. When the unplugged snapshot is taken, or reset from the current stats, the screen-doze-unplugged value is copied from a field that never tracks the real doze time. As a result it stays stale or zero. It should match the actual screen doze time at that moment, just as screen-on time does.

In the block that snapshots the unplugged baseline, every field copies from its live counterpart. For example, `screenOnUnpluggedMs` takes `screenOnMs` and `dozeTimeUnpluggedMs` takes `dozeTimeMs`. Screen doze is the exception. In the first branch it reads `statsUnplugged.screenDozeUnpluggedMs` instead of `statsUnplugged.screenDozeMs`. In the second branch it assigns `stats.screenDozeUnpluggedMs` to itself, which does nothing. So the baseline for screen doze is never taken from the real doze counter. Any "since unplugged" doze figure computed from it is probably wrong.

The fix is to copy from `screenDozeMs` in both branches, which keeps these lines consistent with the neighbouring fields. Other places that use `screenDozeUnpluggedMs` may assume the old behaviour and still need a look. A test should check that after either branch runs, `screenDozeUnpluggedMs` equals the source object's `screenDozeMs`, and not a leftover value.